The minkowskiApplet launcher clutters its code with casts that do nothing: the model is cast back to minkowski before every _reset, _initialize and _onExit call, and a bare null is cast to String[] when the model is built. Tidy these so the applet reads cleanly and stops drawing redundant-cast warnings, with no change in behaviour.

The applet builds its model with new minkowski(...), passing a null cast to String[] in the argument slot between the applet reference and the final true. Later it calls _reset, _initialize and _onExit through ((minkowski)_model). These casts only matter if _model has a wider declared type, or if another constructor with the same arity would make a bare null ambiguous. Since the methods are meant to be called straight on _model, I take its declared type to be minkowski already, which makes those casts no-ops. I still need to confirm that in the field declaration.

The null cast is the riskier one. If minkowski has another six-argument constructor whose fifth parameter is a reference type, a bare null stops compiling. Before dropping it I check that only one such constructor exists. Keeping the casts was the other option, but it just hides the real types. Both branches, with and without a parent frame, need the same edit. A compile, plus a check that reset and stop still reach the model, is enough to test it.